In the FundsCommitmentDetail success handler, the protocol tip read from response field "1947" is copied into two local variables. One of them has the unclear name protocol_str6229. I want a single, clearly named variable so this part of the handler is easier to read, with dialog behaviour unchanged.

Right now, when the packet reports success, the handler reads field "1947" into tipsStr and then copies it into protocol_str6229. The second variable checks for null, checks for emptiness after trimming, and sets the message of the BaseDialog. The extra alias adds nothing, and a name ending in a number says nothing about what the value is. I will collapse the two into one local named protocolTip. That name describes the value and does not clash with the separate tips value read from "1208".

This is purely a rename and merge. The null check, the trim-and-empty check, the dialog message, and the confirm, cancel and cancel-listener wiring all stay exactly as they are. I could also fix the odd indentation or the bdiaog spelling, but I will leave those alone to keep the change small. I still need to confirm that neither old name is used later in the method. A test, if one is added, should show that a blank or whitespace-only "1947" value still suppresses the dialog, and that a non-blank value becomes its message.